Pausing a clip currently stops playback entirely: the state drops back to idle and the position is lost, so playing the same clip again starts over. Pause should keep the clip loaded and ready at its position, so that playing it again resumes from there.

Right now `pause()` just delegates to `stop()`, so the player goes idle instead of holding the clip. I want pause to act on the platform player directly through `onPlayerReady { it.pause() }`. There is a catch in the player flow, though. It is shared with `shareIn(defaultScope, SharingStarted.WhileSubscribed())` and no replay. The upstream probably emits the player only once. So a collector that arrives while the share is already running would wait for an emission that never comes. That is likely the reason pause had not been wired up this way before. Giving the share `replay = 1` lets any later `onPlayerReady` call get the existing player right away.

I should check how `onPlayerReady` collects the flow, probably with take or first. A test should pin down the following. After play and `pause()`, the state is Ready, not playing, with the same mediaId. Playing the same clip again resumes. `stop()` still leads to Idle. The test needs the device clock to advance, so `Host.settle` gets a step in milliseconds.